The shop's product card (ProductCardContent) calls several helpers for its rarity border, bold title, rarity badge and the divider after its label that RarityUi does not offer, so the card cannot build. It should compile and render with the rest of the shop.

RarityUi already has roundedBorder(modifier, radius, stroke), which pads by radius and stroke, and clipRounded for rounded clipping. The card, though, calls the border under a different name and also asks this class for a bold title style, a rarity badge composable and a divider. I could rename the card's call sites, but a thin alias that delegates to roundedBorder keeps the card readable and leaves every existing roundedBorder caller untouched. The title style is just TextStyles.bold(sp, Color.White). RarityBadge and Divider take the usual Composer and changed/defaults arguments. I have no drawing logic for them yet, so for now they draw nothing. Divider's color argument is therefore ignored.

This is not the only gap. The card also needs a Gap spacer in ItemDisplayKt, an outline alias in BricksUiKt, and the item name, description, image key and coin-format helpers plus CoinIcon, GlowBackground and Hologram in ShopComposables. A test should pin three things. First, rarityBorder gives the same modifier as roundedBorder for the same radius and stroke. Second, boldStyle gives a bold white style of the requested size. Third, the badge and divider emit nothing into the composition.